The test aPickedUpDropLetsLaterDropsFall is unreliable. It waits a long, unbounded-feeling stretch for the field to empty on its own, while enemies keep moving and firing. Their kills and hits can spawn or disturb drops. The test should start from a known-empty field and check only the pickup-then-new-drop behaviour, deterministically.

Right now the test runs 60 frames, then loops up to 2000 single frames until drops() reaches zero, and asserts numOfProp is 0. After the pickup and 450 frames it asserts drops() equals numOfProp, then loops again. That depends on the live game. Enemies moving, shooting and dying can create or alter drops, so the waits may not converge and the counts can drift. Instead of waiting, I freeze the enemies with pauseNpc and pauseNpcBt, clear their bullets with clearNpcBt, clear existing props, and set numOfProp to 0. The field is then empty by construction, and after the 450 frames I can simply assert numOfProp is 0 before creating the later drop at 700, 50.

The test should still pin down three things. A drop placed on the tank is picked up within one frame. The counter returns to zero once the pickup's ring of orbs finishes. A later Create then yields exactly one drop. Separately, GameDriver's constructor now resets Game_new.onGame and NpcManager.numOfNpc, because tests in a class share one JVM and the previous game never exited. Those statics would otherwise leak between tests.